The shared activity base class is still named BaseActivity2. That "2" suffix suggests a leftover second version, and the name tells readers nothing. The class should be called BaseActivity. Every activity should extend it under that name, so the hierarchy reads plainly and nobody wonders whether another base class exists.

Today every SDK screen extends BaseActivity2. That includes PlaylistActivity, PdfRenderActivity, VerticalNuggetActivity, the LMS activities and the form helpers. BaseActivity2 is an @Instrumented subclass of AppCompatActivity that provides helpers such as showToastResId. The suffix is the only problem. No first version is in use, so the name misleads. I'm renaming the class itself and moving its file, rather than adding an alias subclass. An alias would leave two names for the same base and keep the confusion alive.

The rename has to reach every reference, in both Java and Kotlin subclasses. Java files need their import updated. Kotlin declarations change from BaseActivity2() to BaseActivity(). Activities in the same package need only the extends clause changed. Other places still need a look: any remaining references, manifest entries, and any keep rules or reflection that name the class by string. The test is simply that the project compiles, and that the activities still launch and behave as before, since no behaviour changes.